The upgrade page tests carry their own plumbing. They have a private polling loop that drives the main looper while the billing threads work, they build activities by hand, and one test spells out the whole sign-up form step by step. The other page tests now share these steps, so this file has drifted: the same waiting and sign-up logic lives in two places and can fall out of step with the login page. The upgrade page tests should use the shared test steps, and the behaviour they check should stay exactly the same.

Today UpgradePageTest defines a static `settle(BooleanSupplier)`. It loops up to 3000 times, idling the main looper and sleeping 10 ms each time, until the condition holds, and then asserts it. `openPage()` builds an `UpgradePage` with `Robolectric.buildActivity(...).setup()` and settles until `Screen.find(page, "EUR 4.00")` finds something. The refused-purchase test settles on the toast text and on `store.owned` emptying. The login test is the heaviest. It builds a `LoginPage` and taps the create-user link by its text. It fills four credential fields, presses the header's right button twice with an idle in between, waits for a started activity and drains it. Then it builds a second `LoginPage` and waits again before checking the `TopLevelPage` intent.

The problem is duplication, not a failing test. `Session` already holds a sign-up path that the login and log book tests use, along with `click` and `nextActivity`. It is gaining the shared steps those tests need: a credentials helper and, by the look of the other test files, opening an activity and waiting on a condition or on visible text. Keeping a second polling loop and a second sign-up script here means two places to fix when the login form or the timing changes. The inline sign-up also reaches the form through the link's string resource, while `Session.signUp()` goes through the create-account view. That is exactly the kind of divergence I want gone.

So I move this file onto `Session`. `openPage()` becomes `Session.open(UpgradePage.class)` followed by waiting for "EUR 4.00" to appear. Because it no longer sleeps directly, it no longer needs `throws InterruptedException`. The toast and the owned-purchases checks go through `Session.waitFor` with the same suppliers. The sign-up block collapses to `Session.signUp()`, which also asserts the wizard opened, so the test loses nothing there. The gated-job test uses `Session.open(ExerciseStepSettingsPage.class)` instead of building and idling by hand. Once that is done, `Looper`, `BooleanSupplier` and `Robolectric` are unused and their imports go. `Session` itself needs a new import.

I considered keeping `settle` and only swapping in `Session.signUp()`. That would still leave a private copy of the wait that the other tests no longer have, so I drop it entirely. I also considered calling `Screen.find` inside a generic wait. A text-based wait reads better and probably matches what the other pages use.

Some edge cases need care. In the login test, the old code waited explicitly for `peekNextStartedActivity()` before reading the intent, because the second `LoginPage` logs in on a background call. With `Session.open(LoginPage.class)` followed directly by `Session.nextActivity()`, I rely on `nextActivity` itself waiting until an activity has been started. That still needs a look in `Session`. If it only drains the looper once, the assertion could read a null. Likewise, `Session.open` should leave the main looper idle, as the old explicit `idle()` after building `ExerciseStepSettingsPage` did. Otherwise "Learn more" may not be on screen yet. `waitFor` must also fail with an assertion, not loop forever, when its condition never holds, as `settle` did.

The tests should pin down the same things as before. The price shows up on opening. A refused purchase shows the server toast, keeps the first package enabled, keeps the free version label and the `LimitedPatient` role, and is consumed by the next page's inventory. A stored owned purchase leads login to `TopLevelPage` and empties the store. "Learn more" on a gated job opens `UpgradePage`. All of them should pass unchanged after the move.